The "+ use" Haki techniques (Trichiliocosm, Silver Mist, Dead Man's Game) only fire when the use button is held. A quick press is counted as a use tap, so a double press casts Conqueror's Haki instead of the technique. These combos should fire on a plain press as well as on a hold.

In HakiComboInputHandler, when use is released after being down and not consumed, the code checks how long it was held. If that is under HOLD_TICKS, it records lastUseTap, so a second tap can count as a double-tap and send PacketConquerorHakiCast. Otherwise, with a weapon held, it sends PacketWeaponHakiSlash with action() and the held ticks. So a short press with the Trichiliocosm keys down never fires the technique, and two short presses turn into Conqueror's Haki. My fix computes action() once. Action ids 10, 13 and 15 skip the tap bookkeeping and go straight to the slash packet, still gated by weaponHeld(). I believe those ids are the three "+ use" techniques, but I should check that against comboForTechnique. The class comment also needs a line saying these fire on a press.

My test presses Shift+G+Alt and clicks MOUSE1 twice with a sword and 122 tokens. It asserts that the mob ends at health 0.00 and that chat shows the Trichiliocosm cooldown line.